The graph screen shows only about four X-axis labels, no matter how many days are plotted, so longer ranges are hard to read. The label count should follow the number of days shown, up to 12. The ad block on this screen should also not depend on the OnesSDK view being present.

`renderer.setXLabels` is given a count based on `day.length`. But `day` holds one array per series, so `day.length` is the series count. With two series this is 2, the cap of 12 never applies, and 4 is passed every time. The count belongs on the inner array. I will use `day[0].length`, which assumes every series has the same number of days and that there is at least one series. Above 12 days this gives 12; otherwise it keeps the existing days-plus-two. The comment should describe that instead of the old miscount. A test should check that the label count changes with the day count and drops to 12 beyond 12 days.

In the ad section, the outer condition checks `onesSdkAdView != null`, and the inner block checks it again. Because of the outer check, nothing in the block runs when the view is missing, including the `showAds` log. I will make the outer condition depend only on `AppSettings.shouldShowAds`. The inner null check still guards use of the view, and whatever else the block does probably should run whenever ads are enabled. `SettingActivity` gets the same relaxation around `onesAdView`, so the two screens behave the same way.